The connection-requests Apollo API wraps every query and mutation with a helper imported as `b_2` from a package called `c8`. That name says nothing about what it does, and it hides the fact that these calls are bridged to RxJava 2. Related data sources and repositories are being moved to the readable RxJava 2 types: Completable, Observable and Single. This file should follow, so that a reader can see at a glance how Apollo calls become reactive streams. The behaviour of every request, including which ones are narrowed to a single result, must not change.

Every method in ConnectionRequestsApolloApi passes an Apollo call to `b_2.from(...)`. The query in getConnectionRequests is returned just as that call gives it back. Reject, accept, scan creation, appearance creation and attendance creation each add `.singleOrError()`. The helper comes from `import c8.b_2`, which is unclear. From how it is used, it turns an ApolloClient query or mutate call into an Rx stream that `.singleOrError()` can narrow. That matches what Apollo's Rx2 support provides through `Rx2Apollo.from`.

Nearby code is moving from names like `s50.b_2`, `r_2` and `y_2` to `io.reactivex.Completable`, `Observable` and `Single`. The network data source interface already promises `Observable<List<ConnectionRequest>>` and `Single<Resource<ConnectionRequest>>`. So the cleanest fix here is to import `com.apollographql.apollo.rx2.Rx2Apollo` and call `Rx2Apollo.from` in the six places that use `b_2.from`. I don't want to write a new adapter or replace the bridge with coroutines. Callers expect Rx types, and keeping the same bridge call keeps the return types the same. Each `.singleOrError()` stays where it is, and the query stays without one, so nothing about how many results are emitted changes.

A comment above rejectConnectionRequest still says the query is "left as b_2.from returns it". I need to decide whether to update that wording; otherwise it points at a name that is gone from the file. I should also check that the Apollo rx2 support is on this module's dependency list. And I need to confirm that whatever class implements ConnectionRequestsNetworkDataSource on top of this API still compiles against the new Observable and Single signatures. The Input.c(source) calls and the mutation arguments are untouched.

A test should pin down two things. Each mutation method must emit exactly one response and then complete. getConnectionRequests must still return the unnarrowed stream from the query.